The purchase screen's dismiss animation doesn't finish properly. When its closing animation ends, kind 1 of SwitchingAnimatorListener does nothing, because that branch is disabled until the purchase fragment compiles. So the fragment's dismiss cleanup never runs, and any follow-up action queued for after the close is skipped. Now that the purchase fragment builds again, that end-of-animation behaviour should work.

Right now SwitchingAnimatorListener's onAnimationEnd switches on kind. Case 1 is commented out, along with the PurchaseFragment import, and a note says it waits on the fragment compiling. A kind-1 listener therefore falls through with no dismiss handling. The commented body casts target to PurchaseFragment, calls finishDismiss, then runs payload as a Runnable if it is non-null. With PurchaseFragment back in the build, I can restore the import and the case as it was. Other places are doing the same thing: MyHeartActivity's back-press check and SwitchedLambda's countdown case 16.

The one thing I change in the restored body is the parameter check. The commented code calls cc.k_2.f, and I'm not sure what that resolves to. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animator, "animation") instead, which is the standard Kotlin null check. The payload can legitimately be null, and then only finishDismiss runs. I still need to confirm that finishDismiss is reachable from Java with that name. A test should run a kind-1 listener with a Runnable payload and check that finishDismiss and the runnable each run exactly once. With a null payload it should only dismiss, without throwing.